The BP survey details screen misjudges whether a survey is complete. Today a survey with any optional question counts as complete, and so does one where a required question is still unanswered. The check is inverted. A survey should count as complete only when every required question has an answer, while optional questions may stay empty. This matters because the completion result is what decides whether the member can move on or submit.

In BpSurveyDetailsViewModel, checkSurveyCompleted starts with completeSurvey set to false and walks state.survey's questions. Any optional question flips the flag to true, and a required question with an empty or missing answer in state.surveyRequest also flips it to true. A missing entry counts as empty because of orEmpty(). The comment above the method even documents this backwards meaning. The practical result is that a survey like the BP one, with one required rating and two optional questions, always reports as complete. I'll invert the logic instead of bolting on a second condition. The flag starts true, optional questions are ignored, and a required question with an empty answer sets it false. This also means a survey with no questions, or a null survey, is complete. That seems right, since nothing required is missing. I'll rewrite the comment to match, and the null-to-empty handling stays as it is.

Callers of checkSurveyCompleted probably relied on the old value being true in almost every case, so it's worth looking at how they use it. In BpSurveyTest I'll launch signed in and open the survey. Then I'll pull the view model through BasePresenter, assert incomplete before answering, click "Very good" on the rating, and assert complete.